Several Quasaria panels still keep designer-default field names such as jTextField1 and jLabel1. In Pair58Panel the field called jTextField1 is the warning box that reads "NO VALID COMPONENTS". Its name says nothing about what it is for, so the visibility logic is hard to follow and easy to mix up with the other fields. I want each of these generic names replaced by one that states the component's purpose. Behaviour, layout and appearance must stay exactly as they are.

In Pair58Panel the field jTextField1 is created in the constructor, added to the panel and given its "NO VALID COMPONENTS" text, bounds, centered alignment and reddish background. It starts hidden. The branch on isMVPPanelVisible then works as a pair: it hides the field when the channel pair 5/6 and 7/8 panels are shown, and shows it when they are hidden. The field is the panel's "nothing valid to display" indicator, but jTextField1 hides that. The same pattern appears in TagControlPanel and Pair14Panel, so one shared name reads well across all three.

I'll call it nonValidComponentTextField in every panel that uses this warning, so the pattern is consistent. Where a generic name has a different job, it gets a name for that job instead. In SubAudioPanel the read-only mirror of the audio mode combo box becomes audioModeTextField. In Channel4Panel the "Over Ratio" caption becomes overRatioLabel. A single blanket name for all of them would only move the confusion elsewhere. Because the field is private, the rename stays inside the class. The construction order and the setText, setBounds and setVisible calls remain untouched, so nothing about when the field appears changes. In Pair14Panel the explanatory comment names the field, so it has to be updated too. Other files in this set likely carry similar comments, and I still need to check them.

Renaming a field like this is mechanical, but I still need a full build to catch any reference I miss. A good check exercises the visibility toggle: with isMVPPanelVisible true, the warning field is hidden and both channel pair panels are visible. With it false, the reverse holds, and the field still shows the same text and bounds.